In the VOD catalogue reader, the parameter and local names inside `read` do not say what they hold. The set of collected beans is called `live`. The folder label suffix is called `compact`. A VOD title is called `target`, and the built category label is called `tag`. Anyone maintaining the dedupe and labelling logic has to trace each value to know what it is. The names should match what the values hold, and behaviour and output must stay exactly as they are.

`read` fetches a URL and walks a JSON array of beans. It skips beans with no sources and builds a dedupe key from chid and name, such as "7|Alien". It then adds a `SportsChannels.Choice` to `out` and records the bean in a set. The names work against the reader. The set is called `live` even though it collects VOD beans. The string appended after " · " is called `compact` but is really the folder name ("HD" gives "SERIE · HD"). The bean's name is `target`, and the composed label is `tag`. I am renaming them to `vodBeans`, `folderName`, `title` and `folder`. The nearby comments get updated to match, including the note that the folder name must not be null. The same readability cleanup is going on in other files, where one-letter to three-letter locals are getting descriptive names.

This is a pure rename. The key format, the empty-suffix check, the arguments passed to `Choice` and their order all stay the same. Java parameter names do not affect callers, so call sites need no change, although I will still check that nothing relies on them by name through reflection. One hazard is shadowing: `folder` and `title` must not clash with any field or outer local the method already uses, and I will check that. No behavioural test is needed. Any existing test that checks the "label · folder" text and the chid|name dedupe should still pass unchanged.